The add-inquirer form has three problems. If a height or weight wheel is opened and confirmed without scrolling, the field gets an old or empty value instead of the entry the wheel shows. If the activity is recreated, for example after returning from taking or choosing a photo, the chosen image path, the pending upload file name and the inquirer being edited are lost. And when a new inquirer is added, height and weight can reach the server still carrying their "cm" and "Kg" units. Confirming should take the visible entry, edits should survive recreation, and saved values should be plain numbers.

In the picker setup, when height is shown I set `heightInteger` from `data.get(currentSelected)`, but `selectedStr` is only written inside the `onSelect` listener. The comment there says it outright: confirming without turning a wheel writes the last stored string. So a user who opens the dialog and accepts the preselected value gets whatever was left from before, which may be empty or from the other picker. I will set `selectedStr` when the dialog opens. For height it is built the same way the listener builds it, `heightInteger + "." + heigthDecimals + tailStr`. Otherwise it is just `data.get(currentSelected)`. The listener then keeps it current as before. I will reword the comment to match.

For recreation, the activity has no `onSaveInstanceState` of its own, so `path`, `currentUploadFileName` and `inquiryer` are gone when the system rebuilds it, which is likely while the camera or gallery is in front. I will override it, call super, store the two strings with a null-to-empty fallback, and store `inquiryer` as a Serializable. That assumes its type is Serializable, which I need to confirm. I also need to check whether `onCreate` or a restore callback reads these keys back. If nothing does, saving alone changes nothing, and the empty-string fallback must be read as "no value".

On submit, the validation method cuts units at the first "c" or "K", but only in its else branch. When height or weight is empty, or height is "0cm" (or the odd "0Kg" check on height), `heigth` and `weight` keep their units and the add path sends them as they are. Rather than reshape that validation, I will strip "cm" and "Kg" right where `setHeight` and `setWeight` are called on the add path. `replace` does nothing on values already stripped, so the normal case is unchanged. The comment there now says units are removed. I should check whether the edit path needs the same treatment.

Tests should cover three things. Opening each picker and confirming at once fills in the displayed preselected value. A recreated activity gets back path, upload file name and inquirer. Adding an inquirer with "170cm" and "62.5Kg", including through the branch that skips stripping, sends only the bare numbers.